The Robolectric tests for the remove-ads purchase flow never check that analytics works. If Firebase Analytics can't reach a measurement implementation, screen views are dropped silently and nothing catches it. I want a test that opens a screen through the navigation drawer and confirms the screen view reaches the analytics service without the "unable to use measurement implementation" failure. That way a broken analytics setup shows up in CI.

The test class already has a start() helper that launches the activity and a waitFor helper that takes a BooleanSupplier. The existing test covers the review/confirmation intent through PlayCoreDialogWrapperActivity. Nothing covers analytics. When the measurement service can't be reached, Firebase Analytics probably only writes a message to logcat under its "FA" tag and carries on. So the only visible sign of trouble is in the logs. I can read those logs in Robolectric through ShadowLog, but the verbose messages probably won't be captured unless I call ShadowLog.setLoggable("FA", Log.VERBOSE) before the app starts.

The new test starts the activity and triggers navigation with performIdentifierAction(R.id.nav_primality) on the nav view menu. That goes through the same drawer path a user takes, rather than calling the analytics API directly. The test then waits until the "FA" log contains "Logging screen view with name, class: PrimalityFragment". It finally asserts that "Unable to use remote or local measurement implementation" never appears, using assertFalse with the whole log as the failure message so a failing run explains itself.

I'll add a small static helper that joins every ShadowLog.LogItem message for the tag. The wait must be bounded by waitFor, because the screen-view log is written asynchronously. This is probably a brittle string match tied to SDK log text, but it's the only visible signal available.